In the custom bag product list, rows do not match the cart. If the cart holds a size variant of one product and then another item, the earlier variant no longer shows as chosen. When an item leaves the cart, its rebound row can still say "Added To Collection". Each row should show what the session cart holds every time it is bound.

When the adapter binds a product with more than one variant, it loops over every cart product. For each one, it walks the variants, clears is_selected on every variant, and then marks the one whose entity id matches, ignoring case. Because the clearing sits inside the loop over cart products, each later cart entry wipes what an earlier entry marked. So if the tee's L is in the cart before the saree, the saree's pass resets the L. The fix is to stop clearing inside that inner loop, so a match from any cart entry survives. I still need to check how and where a variant's selection gets cleared once it leaves the cart, because that no longer happens during this loop.

The second problem is the Add button. Only the added state is styled, and the code relies on the layout's default look otherwise. Recycled holders, and every row rebound after the callback, can keep the blue background and the "Added To Collection" text. I am adding an else branch that sets the look back explicitly: the border_grey_round drawable, the text colours taken from txtQty, and the add_to_cart string. A test should add the tee's L and then the saree, and assert that the L stays selected and the saree reads "Added To Collection". It should then remove the saree, rebind, and check that the same TextView reads "Add to Cart".